The meeting notification setting screen is out of step with the rest of the app: the notice payload, the contact repository and the analytics event have moved to new names, and this screen still calls the old ones. Bring it in line so the meeting message switch saves, loads and reports exactly as it does today, with no visible change for users.

Today the meeting setting presenter builds a UserNoticePlayLoad with noticeType, noticeUserId and openState, and sends it through contactRepo.submitUserNotice. It reads the state back with getUserNotices("meeting", userMe.id) and checks openState. It reports open and close through SaOnEvent.track(). The surrounding code now uses type, userId and isOpen on the payload, and saveAllNoticesByType and getAllNoticesByType on the repo. Other screens already call track2() on SaOnEvent. So I am renaming here rather than adding a local adapter or keeping the old names alive. A shim would only keep two vocabularies around for the same notice call.

The logic has to stay exactly as it is. A state of -1 sends isOpen 0, and any other state sends 1. The type stays "meeting" and the user stays userMe.id. The early return when the state already matches stays. currentState changes only when the save succeeds, so a failed save keeps the old switch position and shows the failure message. On load, an empty result or a first record whose isOpen is not 0 maps to 1, and otherwise to -1. I still need to confirm that saveAllNoticesByType still emits a Boolean success flag, because the success branch relies on it. I also need to check that track2 sends the same event names.

A test should pin down four things. Saving -1 sends type "meeting", the user's id and isOpen 0. A failed save leaves currentState alone. Loading with an empty list gives 1, and loading a record with isOpen 0 gives -1.